When the geocoder finds no address for a location fix, for example a fix at sea, location saving fails on a null result instead of skipping the fix. A fix with no address should be ignored quietly, and the user's last known place should stay as it is.

LocationSaver calls gcd.getFromLocation for each fix and then checks addresses.size() > 0 (and that the user is not an admin) before logging the locality and going on. Geocoder.getFromLocation can return null rather than an empty list when it has nothing, so that size() call throws on a null result. The smallest fix is to add addresses != null at the front of the existing condition. A null result then takes the same path as an empty list, and the admin check and everything after it stay the same. Catching the exception around the call, or turning null into an empty list first, would work too, but a null guard in the condition that is already there keeps the intent plain.

For the test, I make the stubbed PlaceGeocoder return null for (0, 0) and keep "Amritsar" for every other fix. After the existing send-message flow, I launch again and simulate a bare GPS Location, which sits at (0, 0). The test should show that nothing crashes and that user_location in prefs still reads "Amritsar, Punjab, India". That proves a fix with no address leaves the earlier saved value untouched.